The agent stop/start test can pass without proving anything about the restart. Its "started" wait checks whether any log line reads "onAgent: Logic:true Media: true", and such a line can already exist from before the stop. The test should wait for a fresh start report that appears after "agentStart" is clicked.

Right now `logged` returns true if any HDData log message ends with the given line. That works for the stop check. For the start check it is weak: the agent probably reported "Logic:true Media: true" once already when the host came up, so `waitFor("started", ...)` can succeed at once and the test moves on before the restart has happened. The "connected" wait then carries the whole check, and a start-notification regression would go unnoticed.

I will make `logged` return how many matching messages there are, not a boolean. Just before clicking `agentStart` I record the current count of start lines, then wait until the count goes above it. That ties the wait to this click and does not depend on how many starts came earlier. For the stop I wait for the count to equal 1, which also asserts that the stop is reported exactly once at that point. Clearing ShadowLog before the click could also work, but it would throw away log history that other waits may still rely on. The count approach is narrower and keeps the log intact.